Every network callback decides success by comparing the response state against a hard-coded "000000" literal, repeated across many activities and fragments, including the password change screen. The success code should be defined in one shared place, so a change to it or a typo cannot leave some screens out of step.

In ChangePwdActivity, the onLoadComplete handler checks "000000".equals(data.state) before showing the success toast and closing SettingActivity and PersonalActivity. The same literal shows up in CommentActivity, DangQiActivity, both registration steps, SelectCityActivity, SearchFragment, WorkListActivity, WorkDetailActivity, MyFollowFragment, TradingRecordActivity and UserReportActivity. I want one named success code in the app's config package, next to Urls, and every callback should compare against it. That is better than a helper method on BaseModel, because some screens check state on result types whose hierarchy I haven't confirmed.

I keep each call site's comparison order exactly as it is. Where the constant is the receiver, a null state stays harmless. Where the code calls response.state.equals(...), as in the registration steps and SearchFragment, a null state would still throw, and I'm not changing that here. Some files need the new import, and others I still have to check for any remaining "000000" strings. A test should confirm that a "000000" state still takes each success branch.